The view-binding classes for this app's fragments and view holders each declare that they implement Unbinder but provide no unbind method. They also look up views through lookup helpers that differ from file to file. I want every binder to satisfy the Unbinder contract so the project compiles. I also want all binders to use one consistent lookup style that makes it explicit each bound view is required.

The ShareImageViewHolder binder assigns target.image by passing ViewFinder.findView into ViewFinder.cast, with R.id.image and ImageView as the expected class. The class says it implements Unbinder but has no unbind override, so it does not meet that interface. Other binders have the same gap, and some call an unclearly named c_2 helper instead of ViewFinder. I will switch all of them to ViewFinder.findRequiredView plus ViewFinder.castView, which reads as "this id must exist" and matches what the other binders say in their comments. The id, the field label string, and ImageView as the target class all stay the same.

For unbind I am leaving the body empty rather than nulling the fields. That keeps this step limited to meeting the contract; clearing references is a separate decision. I still need to check that ViewFinder really exposes findRequiredView and castView with these signatures. A test should bind a layout that contains R.id.image and confirm the field is set. It should also confirm that a layout missing that id fails and that the error message names field 'image'.